When two administrators open the security rules of two different object types at about the same moment, the rules page can show the wrong thing. One browser may list a rule that belongs to the other type, or miss one of its own. Each request must list only the rules of the type it asked for, whatever other sessions are doing at the time. This matters because an administrator acts on what the page lists, and may change or delete rules that belong to a different type. An integration test should cover the concurrent case.

The rules page for an object type is rendered by `doMain_throw` on `SecurityRulesDiv`. With one user at a time it behaves correctly, and the existing tests in `SecurityIT` confirm this: they create a rule, find it on the details page, delete it, and check that it is gone. The trouble appears only when requests overlap. The symptom is one type's page showing another type's rule. That points to state shared between requests. Most likely a single `SecurityRulesDiv` instance holds per-render data such as the current object type or rule list in fields, and concurrent calls overwrite each other's values partway through rendering.

The root fix would be to make all per-request state local to the call. That means working through the whole render path and every helper that reads those fields. That is a large refactor of code I don't want to destabilize. The smaller step is to make `doMain_throw` itself `synchronized`, so renders of the rules page run one at a time on the instance. This is an admin page that is opened rarely, so serializing it costs almost nothing in practice. The declaration already carries a comment about `SecurityRulesException` being a direct `Throwable` subclass, and adding the keyword leaves that signature and its exception handling unchanged.

One caveat needs a look before I rely on this. `synchronized` on the method locks the instance. If the page creates a new `SecurityRulesDiv` per request and the shared data sits in static fields, this lock would do nothing. I need to confirm that one instance is reused and that the state in question belongs to it. I also need to check that nothing else mutates that state outside `doMain_throw`.

The test has to reproduce real concurrency across separate sessions. `WebClient` probably keeps cookies globally, so I install a default `CookieHandler` that hands each thread its own `CookieManager` through a `ThreadLocal`. Each thread then behaves as its own browser and signs in anew as OPAdministrator. Beforehand I create one distinct, uniquely named rule on SOXIssue and one on SOXTask, and I find each type's details link from `/admin.securityRules.do`. Then eight threads alternate between the two types, and each fetches its type's page 40 times. A fetch fails if the page misses `>name+type</td>` or contains the other type's cell.

Problems are collected in a synchronized list rather than asserted inside the threads, because an assertion error thrown in a worker thread would not fail the test. Any exception from a thread goes into the same list. The main thread joins every worker before it checks anything.

Cleanup must run before the final assertion so that a failure does not leave stray rules behind. After the threads finish, the thread-local handler gives the main thread a fresh, unauthenticated cookie store. So I call `WebClient.newBrowser()` and log on again, then delete each rule by the key scraped from its own row. Only then do I assert that the list is empty, and the message lists every mismatch that was seen.